In OffersAdapter, the constructor parameter that holds a Fragment is named mContext. The same name is used for the matching parameter of ViewHolder.onBind. Readers take it for an Android Context, which it is not. The doc comment says the Fragment is kept so a tap can reach its NavController. The name should say that it is a Fragment, so the code is clearer and easier to maintain. Behaviour must not change.

OffersAdapter takes a Fragment as its first constructor parameter, and the name is mContext. That name points to an Android Context, but the object is used as a Fragment. The click listener set in onBindViewHolder calls findNavController() on it and navigates with action_offersFragment_to_homeFragment. The same object is also passed to ViewHolder.onBind, whose parameter is likewise called mContext. The comment already says the Fragment is kept for navigation, so the name and the comment disagree. I am renaming both to fragment. I am not changing the type to Context, because findNavController needs the Fragment and a Context would not work there.

This is a pure rename. The parameter stays private to the class, and callers that pass arguments by position are unaffected. Any caller that passes mContext by name would break, so I still need to search the project for named-argument uses when OffersAdapter is constructed. The rest of the onBind body is not visible to me here. I need to make sure every use of mContext inside it is renamed too, probably a Glide or resource call, or the build fails. There is no new behaviour to test. A successful compile, plus a quick check that tapping a promotion still reaches the home fragment, is enough.